The movie, series and channel list collectors accept a value of any type and cast it to an entity list. Passing the wrong flow compiles fine and then fails only at collect time. These collectors should be type-checked so that misuse is caught at compile time.

Right now MovieListCollector<T> implements FlowCollector<T>. Its emit does an unchecked cast of value to List<MovieEntity> and then maps each entity with toDomain. Because T is unconstrained, a caller can attach it to any flow. A wrong element type only shows up as an exception during the upstream collect, as the existing comment admits. The type parameter serves no purpose, since the class only works for one input type. So I am dropping it and having the class implement FlowCollector<List<MovieEntity>> directly. Then emit takes the typed list and maps it with no cast.

SerieListCollector and ChannelListCollector follow the same pattern, so I am changing them the same way. Every call site that writes an explicit type argument, such as MovieListCollector<...>(...), has to lose it. Any site that was feeding a mismatched flow will now fail to compile, and that needs a look. A test should check that emitting a list of entities forwards the mapped domain list unchanged in order and size, including an empty list.